On devices set to locales that write decimals with a comma, such as German or French, the "open in maps" action on the tee time detail screen builds a malformed geo URI. Map apps then drop the pin or misplace it. The coordinates should always use a period decimal separator so the course location opens correctly everywhere.

In TeeTimeDetailFragment the map URI comes from String.format with "geo:%f,%f?q=%s" and no locale argument, so it takes the device default locale. In a comma-decimal locale, 47.6 becomes "47,600000". The comma between latitude and longitude then can't be told apart from the decimal separators, and the geo URI no longer parses as two numbers. The name goes through Uri.encode and isn't affected. Only the %f conversions are.

A geo URI is a machine format and not user-facing text, so it needs a fixed locale. I'm passing Locale.US explicitly, which means importing java.util.Locale. Switching to Locale.getDefault(), as RoundSetupFragmentNew and SingleFacilityCourseFragment do, only states the same bug explicitly, so I'm changing those two to Locale.US as well. TeeTimeHistoryDetailFragment has the same no-locale call and gets the same fix. A test should set the default locale to something like Locale.GERMANY, build the URI for 47.6, -122.3 and "Pine Valley", and check that it equals "geo:47.600000,-122.300000?q=Pine%20Valley".